Several factory methods in SuperFactory assign a freshly built adapter to a local variable only to return it on the next line. This adds noise and trips style checks about redundant locals. The methods should return the adapter directly, with behaviour left the same.

In getEventPresentationBaseAdapter, a MobjectGridAdapter wrapping getMojectCursorEventBaseAdapter(eventId) is stored in a BaseAdapter local and then returned. The agent cursor method does the same: it builds an AgentMobjectCursorFactory from agentId and replicated with a null category filter, then stores an EntityCursorAdapter(factory, 0L) in a local before returning it. Neither local is used for anything else, so both are pure indirection. I inline each construction into its return statement. Only the temporary goes away. The factory stays a named final local because the comment above it explains why it isn't cached.

Nothing changes at runtime. The same constructors run with the same arguments, in the same order, and the return types stay BaseAdapter. The stray semicolon after getEventPresentationBaseAdapter is harmless, so I leave it. A test would only need to confirm that each method still returns a new adapter of the expected class, but existing coverage probably handles that already.